Our code has many explicit casts that do nothing. Examples are `(FileChannel)` on `getChannel()`, `(String)` on elements of a `String[]`, and `(String)` on the result of a `doPrivileged` call that is already typed. The compiler and IDE flag them as redundant, which buries real warnings and makes the code harder to read. Clean these up without changing behaviour.

In FileHelper, the copy routine casts `fis.getChannel()` and `fos.getChannel()` to `FileChannel`. Both stream types already return `FileChannel`, so the cast is a no-op. The two sort loops cast `files[i]` and `files[j]` to `String`, but `files` is a `String[]` from the directory scanner. The same pattern shows up in several other classes. A `doPrivileged` over a `PrivilegedAction<String>` is cast to `String`, even though the generic return type already does that. There is also `toArray(new String[0])`, `Properties.getProperty`, and a `get(0)` on what is probably a typed `MBeanServer` list from `findMBeanServer`.

I'm only deleting casts, not rewriting the logic around them. The bubble-style sort could become `Arrays.sort` with a case-insensitive comparator, but that could change ordering for names that tie. It belongs in a separate change. The `(String) attrs.nextElement()` cast in ServerConfig has to stay, because that enumeration is typed `Object`. I'll sweep the remaining files for the same kind of cast. No new tests are needed beyond a clean compile and the existing copy and listing tests still passing.